The handler for a live room that has already ended has an unclear name with a stray numeric suffix. Its name should say plainly what it handles, so readers of the living room screen can tell what each callback is for. Behaviour must stay exactly the same.

In the video-info handling, when liveType is non-empty and not "playback", or when the outer check fails, the code calls onLiveEnded2. That method releases player state, shows the "直播已结束" toast and calls finishIfActive. The "2" suffix is unclear: it hints at an earlier variant or a sibling method, but nothing in the visible lines needs to be told apart from it. The Javadoc already describes the intent: the room was live on entry and now only has playback. So I rename it to onLiveEnded and update both call sites in the same method.

The method is private, so references outside this class are unlikely. Still, before reusing the name I need to check that no other onLiveEnded already exists in this class or in BaseModelActivity, for example from a listener interface the activity implements, since a collision would change which method gets called or fail to compile. The body stays the same. Any test would just confirm that an ended live, or a non-playback liveType, still shows the toast and finishes the activity.